The coroutine class that ClearSearchAction launches after clearing the search is being renamed across the project. Its current name, TopAppBarDrawerCoroutine, is misleading. ClearSearchAction has to follow the rename so the code still compiles and its doc comment stays accurate. Behaviour should not change.

Today ClearSearchAction resets the search text to an empty string and sets the search state to false. It then calls U5.F_2.h with the captured $scope, two nulls, a new TopAppBarDrawerCoroutine built from $appState and null, and 3. The class is being renamed, probably because "TopAppBarDrawerCoroutine" describes where it is used rather than what it is: a suspend lambda acting on the drawer. Once the class is renamed in its own file, this reference and the class doc comment have to name the new type, DrawerSuspendLambda.

This is a pure rename. The constructor arguments, the order of the two state writes before the launch, and the call into U5.F_2.h all stay the same. I still need to check other places that construct or refer to the old class name, since those probably need the same update. There is no new behaviour to test. A successful build, plus the existing behaviour of clearing the search and opening the drawer path, is enough to confirm it.